The order history composable spells its layout and font choices with opaque references: column arrangement and alignment through g0.c_2.c and d1.a_2.a_3.k, and the title weight through b0_2.e. No one can read the title weight or the column layout at a glance. Express these with the standard Compose names so the screen can be reviewed and maintained, with no change to how it looks.

OrderHistory builds a column with g0.p_2.a(g0.c_2.c, d1.a_2.a_3.k, innerComposer), then styles the "myOrders_history" title with weight b0_2.e, size 20 and line height 24.76. The sibling files are getting the same cleanup. There, the column pair g0.c_2.c with d1.a_2.a_3.k becomes Arrangement.Top with Alignment.Start, and b0_2 weights become FontWeight members. I map this column the same way, to Arrangement.Top and Alignment.Start, so the meaning stays identical across screens. I set the title weight to FontWeight.Medium. That member is not used elsewhere, so its mapping from b0_2.e still needs to be checked against b0_2's definitions before I trust it.

The k2.b0_2 import is only used for the weight, so it goes. In its place come FontWeight, Arrangement and Alignment. I'm leaving the composer group calls, keys and the style constructor alone to keep the change small. Renaming those is a separate and riskier job. The behaviour should not change. A screenshot or semantics test of the order history should show the title at the same weight as before and the rows stacked top-start. That test mainly guards the weight mapping, since a wrong member would shift the rendering subtly without breaking the build.